Several screens look up views through an unusual `ViewIds` reference instead of the standard `R.id`. Sometimes it is a nested member of `R`, sometimes an import alias. This is inconsistent and confusing. GrammarActivity and similar classes should use plain `R.id` lookups so the code reads conventionally and behaves the same.

GrammarActivity currently calls `findViewById` with `R.ViewIds.rlv_grammar`, `R.ViewIds.img_share` and `R.ViewIds.tv_grammar_search`. Elsewhere the same idea appears in other forms. One is a direct import of `R.ViewIds` from the `xinghuo_daying2` package. Another is the alias `R.id as ViewIds` in the `xinghuo_daying` module. What `R.ViewIds` resolves to in this module is unclear and still needs a look. The alias version clearly points at `R.id`, so switching each lookup to `R.id.<name>` should keep the same ids. The goal is only to remove the indirection.

Keeping the alias everywhere would preserve a pattern that readers have to decode, so I replace the references at each call site. Where an import line for `ViewIds` exists, I drop it so nothing stale is left. GrammarActivity needs no import change. The click handlers, adapter setup and intent launch keep their behavior. The main check is that the project builds with no leftover `ViewIds` references. Beyond that, a quick run-through of these screens should confirm the views are found and the click listeners fire.